The address mutation callback still works against unclear, opaque types (`ra.a_2` and its nested classes, plus `sa.c_2`). Nobody can tell what the callback accepts or produces, and it does not fit the readable Shopify Storefront API used elsewhere. The callback should use the Storefront mutation types directly, so that adding an address and updating the default address stay understandable and type-checked.

Today `GraphQLQueryCallback` implements `a_2.n1_2` with a single method `a(a_2.m1_2)`. It holds a `type`, a `name` and a `Serializable` value. Type 0 casts the value to `a_2.b1_2` and calls `GraphQLQuery.applyAddNewAddress`. Any other type casts it to `sa.c_2` and calls `updateDefaultAddressFields`. Reading the comment against the `GraphQLQuery` signatures, `b1_2` is a mailing address input and `c_2` is an id. The names carry no meaning, which makes this dispatch hard to check.

I'll implement `Storefront.MutationQueryDefinition` and override `define(Storefront.MutationQuery)`. The casts become `Storefront.MailingAddressInput` and `com.shopify.graphql.support.ID`, and I'll update the comment to match. I'm not adding a proper type per operation, because keeping the `Serializable` value and the int switch leaves existing constructor callers untouched. The cost is that a wrong value/type pairing still fails only at runtime with a ClassCastException. The mapping extensions that build address inputs have to return `MailingAddressInput` too. `GraphQLQuery` needs matching signatures for both methods, and I still need to check whether `MailingAddressInput` and `ID` are actually `Serializable`. A test should pin that type 0 reaches `applyAddNewAddress` with the input and that any other type reaches `updateDefaultAddressFields` with the ID.